The lawyer test only checks that tapping the header on the details screen passes a picture URL ending in img/lawyer3/head.jpg to the picture viewer. It never shows that the viewer loads a real image. The test should prove the viewer actually shows the lawyer's picture.

Right now the test clicks iv_header, takes the started intent for PictureAcitivity, and asserts that the first "picture" extra ends with img/lawyer3/head.jpg. That checks the URL string and nothing else. A broken load, or a placeholder, would still pass. I'll keep the intent in a local, start PictureAcitivity with it through Robolectric, and look at the vp_picture pager. Checking only for a non-null drawable is too weak, because an error or placeholder drawable would count too.

The test server's pictures are 750x340, and a missing picture decodes to a square here. So I'll wait with TestServer.waitUntil until the pager has exactly one child, that ImageView has a drawable, and the drawable's intrinsic width is greater than its height. Loading is asynchronous, so polling is required. A comment in the test will explain why the shape check is there.